The API wrapper functions that parse the server envelope use vague local names like `func`, `obj` and `dataElem`, so readers can't tell what each value holds. Rename them to describe their role, consistently across these wrappers, without changing any behavior.

In listReturnNodes the code encodes the task id, builds a GetDataRebuild for the list-by-return path, and parses the envelope. It treats a missing code as -1 and throws unless the code is exactly 0. It also throws "空数据" when data is null, then decodes a list of BpmReturnNode. All of that is fine. The trouble is the names: `func` is really the rebuild callback that parseEnvelope gets alongside the first call's result, `obj` is the parsed envelope, and `dataElem` is the raw JSON element. I'll use `rebuild`, `envelope` and `element`.

The sibling wrappers follow the same pattern, including listTasksByProcessInstanceId and uploadFile with UploadFileRebuild, so I'll rename them the same way. Then the trio reads identically everywhere. I'm not extracting a shared helper, because that would go beyond a pure rename. Nothing about control flow, the error messages or the code check changes. Existing tests should pass untouched. A test worth keeping covers a missing code, a nonzero code and a null data field.